The test for importing a picked PDF uses only a 120-page book, which is small next to the long books people actually import. I want it to import, open and list a much larger book. Then problems that only show up with long books, such as the progress text or page count going wrong, would fail the test.

Right now aPickedPdfIsImportedOpenedAndListed fills a 120-entry array with BookImporterTest.PAGE_ONE. It holds the import behind a CountDownLatch, then releases it. While waiting for "Back to books" it records every screen it sees, and it checks that one of them showed "Reading page" together with " of 120". After going back it expects "120 pages · 0% read" in the list, next to "Lighthouse". This flow already covers the picker, the progress text, the reader and the library list, so the simplest option is to raise the page count here rather than write a separate large-book test. I'll use 500 pages.

All three places that mention the count have to stay in step: the array size, the progress text check and the list summary. The progress check only needs one sighting among the screens the await loop collects. A longer import gives it more chances to catch that text, but it also means the await has to outlast more work, so the waits need watching. The rest of the suite is being made cheaper to run: native graphics is limited to the tests that tap on text, and the tap and semantics helpers are moving onto screen. That probably helps keep the heavier import affordable.